The Russian-language banner text sizing in Presenter passes a bare integer unit to setTextSize. A comment is needed just to explain that the number means scale-independent pixels. The call should say its unit directly, so readers don't have to decode magic numbers. The on-screen behaviour must stay exactly the same.

When the language from LanguageUtils is "ru", Presenter sets referAndEarnText, giftFriendsText and threeOnText to 12 via setTextSize(2, 12.0f). Unit 2 is TypedValue.COMPLEX_UNIT_SP, and the only place that says so is the comment above the block. That comment can drift from the code, and anyone reading a bare 2 has to look it up. Passing the named constant makes the unit self-documenting. The comment can then just say the texts are set to 12 sp. I need to import android.util.TypedValue, since the file doesn't import it yet.

I'm not changing the size or the language check, so behaviour is identical and there are no new edge cases. I'm applying the same cleanup elsewhere: TicketDetailsAdapter.dpToPx and TollFreePriceHolder pass a literal 1 to TypedValue.applyDimension, which should become TypedValue.COMPLEX_UNIT_DIP. Other literal unit arguments in the project still need a look. A test, if any, only needs to check that under "ru" the three text views report 12sp.